When a dashboard query parameter is copied, whether as a fresh copy for another dashboard or as a full clone, the value-list source key and the entry value name are lost. The copy then no longer offers the right value list. Both kinds of copy should keep these two settings. The entity also overrides equals without a matching hashCode, so it behaves wrongly in hash-based collections. That should be fixed too.

DashboardQueryParameterEntity has two copy methods. The first zeroes queryParameterID and nordevexDashboardID so the copy can be saved under another dashboard. The second keeps both IDs. Each assigns parameterName, parameterPosition, operator and further fields one by one, but neither sets valueListSourceKey or entryValueName. Those fields therefore end up at their defaults in every copy. A copied dashboard parameter then loses its link to its value list, which is probably the visible problem. The fix is to assign both fields in both methods next to the other assignments. Both are probably immutable references such as strings, so copying the reference is enough, as the javadoc already says for type and runtime value. I keep field-by-field assignment rather than a reflective or generic copy, to match the existing style.

Separately, equals compares parameterName, parameterPosition and nordevexDashboardID but there is no hashCode override. I add one built with Objects.hash over those same three getters so that the equals and hashCode contract holds in sets and maps. Tests should check that both copy methods keep valueListSourceKey and entryValueName, including null values. They should also check that two equal entities have the same hash code.